Screens need a standard yes/no confirmation dialog: a title, a message, a confirm button and a dismiss button. Today there is no shared one in the UI helpers, so each caller would build its own AlertDialog and they would drift apart. Add one reusable confirmation dialog.

UiHelpers currently holds small shared UI pieces, such as newProxy for wrapping a web view boundary object. It has no confirmation dialog, yet screens that ask the user to confirm an action need the same shape each time. Other files are growing similar thin wrappers at the same time, such as CommonDialog, AppScaffold and BusInfoDataDialog, so a shared ConfirmDialog fits that pattern. I'll make it a composable that takes plain strings and forwards to the Material AlertDialog rather than inventing a new layout. It differs from CommonDialog, which wraps a bare Dialog around arbitrary content, because this one wants the standard title, text and buttons.

One edge case matters: the dismiss button, back and a tap outside should all run the same onDismissRequest, so the caller handles only two outcomes. onConfirm does not close the dialog on its own; the caller hides it. Callers still need checking for the right button labels. A UI test should check that the confirm button fires only onConfirm, and that the dismiss button fires only onDismissRequest.